The constant-velocity stack action reports success even when it cannot write its stack files. When the VolumeStacks folder or the per-volume folder under the project does not exist yet, writing the stack data and header fails. The error goes to the log, but the run carries on and finishes as if nothing went wrong. The output folders should be there when the stack is written, and a failed write should make the action report failure. Users need to be able to trust that a successful run actually produced stack output.

Today `resolveOutputDir` builds `outputDir` with `FileUtils.combine`, joining the project path with "VolumeStacks" and then with `volumeName`. As far as I can tell that only makes a path string, so on a fresh project the directories probably do not exist when `writeStackFiles` opens its files. `writeStackFiles` catches every exception, logs it through `ErrorLogger`, and returns normally. The comment at the top of `run2` says so directly: only exceptions raised in the body make it return false. So a failed write is silent from the caller's side, and `run2` goes on to write the count and weight grids and returns true.

I'll fix both halves. For the path, I'll switch to `FileUtils.getSubdirectory` for both levels. It probably creates the directory when it is missing, and I still need to confirm that it does. For the failure, I could make `writeStackFiles` rethrow, but it is protected, and other callers or subclasses may depend on it logging and swallowing errors. The other helpers follow the same pattern. A private `stackFilesFailed` field keeps that contract. I'll reset it to false at the start of each call so a reused action doesn't carry an old failure forward, set it in the catch, and check it right after the call in `run2` to return false before the grid output. I'll also update the comment in `run2` so it describes the new behaviour.

If `resolveOutputDir` itself fails, it still only logs, and `outputDir` may stay unset. The write then probably throws, the flag is set, and the run fails. A test should run the action against a project with no VolumeStacks folder and check that the folders and stack files appear. It should also force a write error, for example with an unwritable output path, and check that `run2` returns false.